The blacklist filter in the ad adapter names its list parameter `fillableList`. That reads like a typo and hides what the method does, which is remove `MMFilterable` items that match blacklist words. The parameter should be named so it says it is the list being filtered, with no change in behavior.

`filterByBlackList` returns early when the list is null. Otherwise, if a config has been loaded, it loops over `mediationConfig.adBlackList`, and for each black word it walks the list with an iterator and calls `iterator.remove()` on every `MMFilterable` whose `matched` returns true. The parameter is called `fillableList`. "Fillable" has nothing to do with the element type or the method's purpose. It is almost certainly a slip for "filterable", and it makes readers wonder whether the list means something else. Renaming it to `filterableList` is a pure local rename. The parameter name is not part of the method signature that callers bind to, so no call sites have to change.

The load-and-show adapter has a copy of the same method with the same misspelled parameter. I'll rename it there too so the two stay consistent. I'm also tidying a few constructor parameter names in the MiSdk adapters and the splash tracker that don't describe what they hold. Behavior is unchanged, including the null guard, so existing tests should still pass. A small test that filters a mutable list against a blacklist would pin that down.